The activity lifecycle callbacks in the in-app events notifier declare their activity (and saved-state bundle) as never null, yet the bodies already guard against null. If the framework ever hands over null, the call fails at entry instead of being skipped. The callbacks should accept null and quietly ignore it, matching the nullability of the Android API the module builds against. Resume/pause tracking must behave as before.

Right now every override in AppEventsNotifierImpl takes a non-null Activity, and onActivitySaveInstanceState takes a non-null Bundle. onActivityResumed and onActivityPaused still wrap their work in `activity?.let`, so the code is inconsistent. The safe call is redundant under the current signature. Worse, a non-null parameter on a public override makes Kotlin check for null on entry, so a null from the framework would throw before the guard is reached. The Android surface we compile against probably gives these parameters no nullability annotation, which is why the lookup sites in the renderers and dialogs are also being relaxed.

I could drop the `?.let` and keep the parameters non-null, but then a null activity would crash instead of being ignored. Instead I make every lifecycle parameter nullable, including outState. That way the existing guard actually does the skipping, and the no-op overrides simply accept whatever arrives. The resume body still replaces the reference before invoking the callback, and pause still clears it without checking which activity paused; I am not changing that here.

A test should call onActivityResumed(null) and onActivityPaused(null) and show that neither throws nor touches the tracked activity. It should also confirm that a real activity is still recorded on resume and cleared on pause. The remaining callbacks should also accept null without throwing.